The Robolectric host tests interfere with one another. Each test starts MainActivity and never ends it. The activity's composition, frames and coroutines stay alive into the next test. Because the screen helper treats every attached, visible window in the process as part of the current screen, leftover windows from an earlier activity can turn up as the "top" window. Tests should each start the app the way the launcher does, see only their own activity's windows, and leave nothing pending behind them.

Right now Screen.windows() reads WindowManagerGlobal's mViews by reflection and keeps every view that is attached and visible. It has no idea which activity a view belongs to. top() takes the last of these, so a decor view or dialog left over from an activity that a previous test never destroyed can win. Meanwhile StartTest and ProviderTest each call Robolectric.buildActivity(...).setup() themselves and drop the controller. That means there is no way to pause, stop and destroy the activity afterward.

The windows need filtering by ownership. I'll read mParams alongside mViews, copying both lists so a change during iteration can't bite. I'll keep a view if it is the activity's own decorView, or if its WindowManager.LayoutParams token is the same object as the token in the activity window's attributes. Sub-windows such as dialogs and popups are probably added with that token, so they stay in and another activity's windows drop out. params.getOrNull guards against the two lists getting out of step. I could instead track views per test, but token matching needs no bookkeeping and fits the reflection approach already in use. For lifecycle, a small AppRun helper owns the controllers. start() builds and sets up MainActivity, remembers the controller, and idles the Screen by 1000 the way StartTest did. close() drives pause/stop/destroy inside runCatching, so one failing teardown doesn't hide the others. It then idles the main looper for two seconds to flush pending frames and coroutines.

StartTest and ProviderTest switch to AppRun and close it in @After. ProviderTest closes the app before stopping the panel. A test should pin down that a second test in the same class sees only its own activity, for example that the first-start disclaimer shows up fresh.